Posting a batch of items as one JSON array goes through its own hand-written HTTP request code in the completion runnable. It does not share the path every other API call takes. Any change to how requests are opened, sent, answered or failed has to be made twice, and the two paths can quietly drift apart. Batch posts should go through the same request handling as single-object requests, so that they behave the same. The callback should still get either the handled response or an error message.

Today, when `kind == 1`, `CompletionRunnable.run` calls a private `postBatch`. That method opens a connection with `NourishApi.openConnection` and sets POST, `setDoOutput` and a `application/json; charset=utf-8` content type. It writes `batch.toString()` as UTF-8, hands the reply to `api.handleResponse`, and disconnects in a finally block. On any exception it posts the exception message to the callback. If there is no message, it falls back to `R.string.network_error`, taken by casting `api.context` to `Context`. `RequestTask` already runs one request and routes the reply through `handleResponse`. The only reason the batch copy exists is that `RequestTask.body` is typed as `JSONObject` and cannot carry an array.

So I'll widen `body` and the constructor parameter to `Object`, documented as a `JSONObject`, a `JSONArray` or null. Then `kind == 1` builds a `RequestTask` with method "POST" and `fourth` as the body, and calls `run()` on it directly. Calling it directly keeps the work on whatever thread is already running this runnable, rather than resubmitting it to a pool. Adding a separate array-only constructor or field was the other option. It would leave two body fields for every caller to reason about, so I'm not taking it. With `postBatch` gone, the `Context`, `OutputStream`, `HttpURLConnection` and `StandardCharsets` imports go too.

`RequestTask` still needs a look. It must write any non-null body via `toString()` as UTF-8 with the same content type, and it must not assume a `JSONObject`. Its exception path should keep the same fallback to `network_error`. A test should post a `JSONArray` and check that the array text arrives as the body. It should also check that a failing connection still reaches the callback with an error message.